The SDK source has needless clutter: explicit boxing of values the compiler already boxes, and unclear local names. In the real-payment aggregated metric, the session id is wrapped by hand before being stored. This should read plainly while storing exactly the same value as today.

When a RealPaymentEventParams is created, it builds a RealPaymentEntry and records the active session id under "sessionId". It does this by passing the data storage's getSessionId() result through Long.valueOf before putParam. The comment says this capture is what lets each entry keep its own session after merging, so the stored value must not change. The wrapper adds nothing if getSessionId() returns a primitive long, because autoboxing produces the same Long. This fits the wider cleanup, which also drops redundant Float.valueOf and Integer.valueOf wrappers and renames variables like mInstace and msg2.

Before I remove the wrapper, I need to check two things: the declared return type of getSessionId(), and which putParam overloads exist. The argument has to still resolve to the same overload and be stored as a Long, not routed to some other numeric overload. If getSessionId() instead returns a boxed Long, removing Long.valueOf changes how a null would be handled, so I should confirm that too. A test should pin down that a freshly created entry's "sessionId" parameter is a Long equal to the current session id. It should also check that an entry still carries its original session id after it is merged into another metric.